The performance dividend details dialog no longer builds against the shared helpers it depends on. The flag icon sizing call, the text-colouring helper and the dividend formatting accessors have all moved to a different shape as part of the wider package migration. The dialog needs to be brought in line with those APIs. What the user sees must not change: the same flag size, the same coloured buy or sell lots label followed by the symbol, the same adjustment amount and the same dividend rate row. Until it is updated, the feature module cannot compile.

Today the dialog shows the instrument flag when a symbol exists and hides it otherwise. It sizes the icon with `dpToPx(DEFAULT_FLAG_SIZE_PX)` for both dimensions, then renders it through `flagLoader`. It builds the lots label by passing the formatted string and a colour into a free `withColor(text, color)`. SELL gets the sell string and `sellColor`; every other direction falls through to the buy string and `buyColor`. It then appends a space and the plain symbol. The amount reads `dividend.adjustmentFormatted` as a property, and the dividend-rate detail row reads `dividendsFormatted` the same way.

The shared code is being reorganised, as the neighbouring fragments moving to `com.miralio` packages and new adapters suggest. The call sites here have to follow. The flag view now exposes `setFlagSize`. Colouring is an extension called on the string itself. Both formatted values are functions rather than properties. I'm keeping this a mechanical adaptation rather than restructuring the dialog, for example by pulling the lots label into a helper, because the goal is identical output.

Edge cases to keep intact:
- The flag still goes through `dpToPx`, so the constant is used as dp, not pixels.
- The SELL check stays an equality test, so any non-SELL direction keeps the buy styling.
- Only the lots portion is coloured, not the symbol.

I should check whether any other callers of the old `withColor` form or the property accessors remain in this module. A test should pin that a SELL dividend gets the sell label and colour while a BUY one gets the buy label and colour. It should also pin that the amount text and the rate row match the formatter outputs.